The parameter names in this PBE triple-DES cipher wrapper are hard to read. The mode, padding, output size and init methods use names like `s`, `i` and `securerandom`. The init methods also compare the operation mode against the bare numbers 2 and 4. Someone reading the code has to work out that these mean decrypt and unwrap. I want the parameters renamed to say what they hold and the mode checks written in terms of the named cipher-mode constants. The class should behave exactly as it does now. This is a readability cleanup only.

This class is a thin CipherSpi wrapper that passes most work to an inner `cipher`. `engineSetMode` and `engineSetPadding` each take a string called `s`. They accept null or a value that matches, ignoring case, one entry of the `strings` table. Any other value throws, with another table entry plus the rejected value as the message. `engineGetOutputSize(int i)` just forwards. The three `engineInit` overloads take `int i` as the operation mode and `securerandom` as the randomness source. Two of them reject the call when `i == 2 || i == 4`. Inside the AlgorithmParameterSpec overload, a local `String s` holds the hash algorithm name from `strings[12]` and is passed to both `PKCS12KeyDerivation.deriveKey` calls.

The trouble is naming, not logic. The same letter `s` means a mode name, a padding name and a hash algorithm name in different places. The literals 2 and 4 only make sense if you know the javax.crypto mode numbers. I will rename to the JCE's own vocabulary: `mode`, `padding`, `inputLen`, `opmode`, `random`. I will call the local `hashAlgorithm`, since it selects the digest for key derivation. The literal comparisons become `Cipher.DECRYPT_MODE` and `Cipher.UNWRAP_MODE`. In javax.crypto those constants are 2 and 4, so the conditions stay the same.

I considered also renaming the long lowercase names such as `algorithmparameterspec`, `algorithmparameters` and `nosuchalgorithmexception`. I could also give the `strings[n]` lookups readable names. I am leaving both alone. The goal is to fix the names that are actively misleading or opaque while keeping the change small and easy to review. The `strings` table is used throughout the class, and rewriting how it is used is a separate job. Renaming parameters and locals inside a method body cannot change behaviour as long as every use is updated consistently. That matters most in the spec overload, where `i`, `securerandom` and `s` each appear several times. Missing one would fail to compile rather than silently change meaning, which is reassuring. The three-argument `engineInit` calls the four-argument one by overload, so after the rename `opmode` and `random` must still be passed through in the same order.

Edge cases stay as they are. A null mode or padding is still accepted. A null parameter spec in decrypt or unwrap mode still throws `InvalidAlgorithmParameterException`. The short `engineInit` still throws `InvalidKeyException` for those two modes before delegating. With a null spec, a 20-byte salt is still drawn from `random`. The null check on `random` is unchanged, for better or worse, and I am not touching it here.

The one extra dependency is that the class has to resolve `Cipher`. I need to confirm `javax.crypto.Cipher` is imported or otherwise visible, or that the package imports `javax.crypto.*`, and add an import if not. Nothing outside the class should need changes. Parameter names are not part of the binary interface, and the method signatures keep the same types and order.

A test should pin down that behaviour is the same. Initialising in ENCRYPT_MODE with a password key and no parameters should succeed and produce parameters. DECRYPT_MODE and UNWRAP_MODE without parameters should still throw the same exception types. A round trip with an explicit PBEParameterSpec should give the original plaintext. Passing an unsupported mode or padding string should throw an exception whose message ends with the rejected value.